The lane view keeps a per-frame callback running even when it has no rows, waking up every frame just to do nothing, which wastes battery and CPU on screens with empty lanes. It should stay idle while empty, start drifting as soon as rows arrive, and never drift faster than its set per-frame step.

Right now the `drift` runnable always re-posts itself with `postOnAnimation`. It only calls `scrollBy(driftStep, 0)` when `items` is non-empty. `onAttachedToWindow` posts it without checks, so an empty view spins on every animation frame for as long as it is attached. The fix is to return early from `drift` when `items` is empty so the loop ends. Stopping the loop means something has to restart it when rows come back. So I'll put the start logic in one place: remove any pending `drift`, then post only if the view is attached and has items. Attach and `setData` both call it.

Removing callbacks before posting matters. Calling `setData` while the loop is already running must not queue a second copy, or the lanes would move twice per frame. `addData` only needs to restart when the list goes from empty to one item, because otherwise the loop is already alive. `setData` with an empty or null list ends up cancelling the loop. I still need to confirm that `onDetachedFromWindow` removes `drift`. A test should check three things: no frame callback is pending while the view is empty; drift resumes after `setData` or the first `addData`; and repeated `setData` calls keep the scroll at one `driftStep` per frame.